The row background in ItemRow takes its shape from `W.F_2.a`, an unclear name that says nothing about what the shape is. The same holder also backs the stroke join/cap checks elsewhere. I want callers to refer to the rectangle shape, join and cap helpers by names that say what they are, so the code is readable and maintainable.

ItemRow builds its background with `androidx.compose.foundation.a_2.d(baseMod, color, F_2.a)`. The color is `Color.b(theme.AppColors.accent, 0.2f)` for active rows and `theme.AppColors.surface` otherwise. The shape argument comes from the `W.F_2` grab-bag. That class also supplies stroke-join and stroke-cap comparisons (`F_2.g`, `F_2.f`) used by DrawStyleSpan. ContactVerificationContent passes `W.F_2.a` the same way. The intent is a plain rectangle under a rounded clip of 20, so the visual result should not change. Only the reference should move to `graphics.RectangleShapeKt.RectangleShape`.

I'll switch the import from `W.F_2` to `graphics.RectangleShapeKt` and pass `RectangleShape`, leaving the clip, colors and the composer calls alone. I won't patch ItemRow alone. Every other user of `F_2` needs the same treatment: ContactVerificationContent and DrawStyleSpan (to `StrokeJoin.equals`/`StrokeCap.equals`), plus whichever further callers a search turns up. A test should confirm that active and inactive rows still render the same background color and rounded rectangular outline as before.